Several overrides in the SDK facade class use throwaway parameter names such as i, s, b and Lmax. They tell a reader nothing about what is passed: a notification id, a JSON payload, an extra key, a "quit without UI" flag, a brightness value. The interfaces and implementations they forward to are also being cleaned up to use meaningful names. This facade should match them, so that reading or debugging the forwarding code does not mean cross-checking every call. The rename must not change behaviour. Nothing is being fixed. The aim is readability and consistency across the SDK layer.

The facade implements ISdkApi, ICameraApi, INativeApi, IPushApi and more, and mostly forwards calls to iNativeApi, iPushApi and iUserSystem. A handful of its overrides have opaque parameter names. setScreenBrightness takes Lmax. clearNotice takes i. extraNotificationAPI takes i and s. extraAPI takes i and s. getExtraKey takes i. quitGame takes b. getChannelVar takes i. Each name is used only inside its own method: to forward the call, as the switch selector in getExtraKey, in the EXTRA_KEY_INIT_AFTER_PRIVACY comparison in extraAPI, and as the branch condition in quitGame.

This is a pure rename, done together with the same cleanup elsewhere. IUserSystem now names quitGame's parameter noUI and already names getChannelVar's key, and NativeClass now uses value for brightness. I'll follow those names where they exist, so the facade reads the same as what it forwards to. Where no name exists yet, I'll pick names from how the value is used. extraAPI's first argument is compared against ConstCode extra keys, so it becomes key. getExtraKey switches on channel-variable types, so it becomes type. The string arguments carry JSON, so they become jsonParam. The notification id becomes nId. quitGame's flag is noUI: the existing comment says true finishes the activity directly, which fits that name better than the reqQuit the interface used before. I won't touch method names, ordering or logic. Java parameter names don't affect overriding or the call sites, so no caller needs updating.

The edge cases are only about keeping behaviour. In getExtraKey, both the getChannelVar lookup and the switch must use the renamed variable. The existing !str.equals("") check, which the doc comment says needs a non-null return, stays as is. In extraAPI, doThingsAfterPrivacy must still fire only when key equals EXTRA_KEY_INIT_AFTER_PRIVACY. In quitGame, true must still call mainActivity.finish(), and false must still hand noUI to iUserSystem. The null guards on iPushApi stay. I also need to make sure no local or field named key, type, value or noUI is already in scope in these methods and would be shadowed. Probably there isn't one, but I'll check while compiling.

No new test is strictly needed, since the rename has no runtime effect. The existing tests should still pass: a quitGame test where true finishes the activity and false delegates to the user system, an extraAPI test where only the privacy key runs the after-privacy setup, and a getExtraKey test where a non-empty channel variable wins over the switch defaults.